The metal detector on the measure tab shows the wrong reading when the strongest magnetic-field axis is negative. With a field of 40, -200 and 10 µT, the strength should read "200ut". Direction along an axis should not matter, because a user pointing the phone the other way at a piece of metal expects the same strength. This case needs a test so it cannot quietly come back.

The metal detector opens as tool 7 through ToolContainerActivity.start, and its value ends up in the tv_value TextView. My guess is that the code picks the dominant axis by comparing raw signed values. That would let a large negative component lose to a small positive one, so 40 would be shown instead of 200. It could also show the sign. Before I change anything I need to read the handler for magnetic-field events. Picking the axis by absolute value and then showing the magnitude is the smallest fix that keeps the one-strongest-axis display. Switching to the vector norm would also ignore sign, but it would change what the card means, and for these values it would not give "200ut".

The test registers a magnetic-field sensor with ShadowSensorManager. It starts tool 7 from a TabHost and checks that the intent carries toolType 7. It then builds the activity, idles the main looper, sends an event of {40, -200, 10}, idles again, and asserts the text is exactly "200ut". That pins down the absolute value, the lack of a minus sign, the formatting with no decimals, and the unit suffix. The values are picked so that the largest signed value, 40, and the largest magnitude, 200, differ, so a wrong implementation would fail.